The bottom-anchored snooze sheet class is named SnoozeDialogFragment2. That name says nothing about how it differs from the existing SnoozeDialogFragment, and both are imported side by side in MainActivity and PopupWindowActivity. Give it a descriptive name, and keep every caller and test working and finding the sheet by its "snooze" tag.

Right now MainActivity and PopupWindowActivity each have a showSnoozeSheet that builds a SnoozeDialogFragment2 and shows it under the "snooze" tag, with the reminders passed as JSON in "extra_reminder_list". Both activities also import SnoozeDialogFragment, so the numeric suffix is the only cue a reader has to tell the sheet from the older dialog. I'm renaming the class to SnoozeSheetDialogFragment. A rename is enough; merging it with SnoozeDialogFragment would change behaviour, and this is only about clarity. The file and its test class move to match. Inside the class, the `this@` qualifiers passed to each SheetClickListener have to follow the new name. The row indices, argument keys and tag all stay as they are.

On the test side, this MainActivityTest has a `sheet()` helper that casts the fragment found by "snooze". PopupWindowActivityTest, SettingsTest and the sheet's own test need the same update, including the static-style getReminderList call. Other references probably exist elsewhere and still need a search. The existing tests already pin down the behaviour: rows fire the view-model snooze, and the sheet is found by its tag.